Several activities name the timer task that drives the LED `updateBall`, which says nothing about its job. In one screen a server-polling task also borrows the LED task's name. Names should say what each task does, so readers do not confuse LED blinking with network or server checks.

In RegisterFailed's onCreate, an `UpdateLEDTask` is stored in a local called `updateBall` and scheduled on `timer` every 500 ms. Beside it, a `networkTask` runs on `networktimer` every 10000 ms. SplashScreen and InCallWebview use the same `updateBall` local. NoCallWebview goes further: its inner class is named `UpdateLEDTask`, yet it runs on a 10000 ms timer that is probably a server check. The misleading names probably come from copying code between activities.

The fix is a pure rename, with no change in behaviour. Here I rename the local to `ledTask` and keep the period, the 0 delay and the timers as they are. I leave `networkTask` alone for now, even though its lowercase class name is odd. In the other activities I apply the same local rename. In NoCallWebview I rename the inner class and its local to `ServerCheckTask` and `serverCheckTask`. Since nothing functional changes, a successful compile plus a quick check that LEDs still blink at the same rates is enough.